The real-time mode handling in the cloud dialog parameters compares useRTMode against bare numbers 0, 1 and 2. That is hard to read and can drift from the ASR and wakeup parameter classes. The values should be named, shared constants so every class reads the same way.

Right now CloudDialogParams builds its environment string by checking useRTMode against literal values. Zero adds nothing. One appends KEY_USE_FRAME_SPLIT = 1 and KEY_USE_VAD_RESTART = 0. Two appends both keys set to 1. Any other value adds nothing. CloudASRParams and LocalWakeupASRParams repeat the same mapping with the same literals. I want each one to use shared constants in AIConstant: RT_MODE_OFF, RT_MODE_FRAME and RT_MODE_VAD. I'm keeping the nested if/else-if structure as it is, rather than turning it into a switch or a helper, so the change stays a pure rename of meaning.

The constants have to be added to AIConstant with the values 0, 1 and 2, and I need to check that nothing else already uses those names differently. Each file needs the AIConstant import. Behaviour must not change. A test should assert the exact env output for modes 0, 1, 2 and an out-of-range value such as 3, which must still add neither key.